Pages that fire network requests each keep their own subscription field and cancel it by hand in onDestroyView, inconsistently: one null-checks, one does not. Pages should have their requests cancelled automatically when their view goes away, without each page repeating that bookkeeping.

Today BaseFragment only inflates the layout and calls initView and initData. It does nothing about RxJava work. So CarListFragment holds a brandSubscription and StakeDetailFragment holds a detailSubscription, and each unsubscribes in its own onDestroyView. CarListFragment calls unsubscribe without a null check. StakeDetailFragment guards against null. Any new page has to remember the same pattern. I'll put a CompositeSubscription in BaseFragment, expose a protected addSubscription, and clear it in onDestroyView. I use clear rather than unsubscribe so the composite stays usable when the fragment's view is recreated from the back stack. After unsubscribe, later adds would be cancelled at once.

Both subclasses then wrap their subscribe call in addSubscription. They drop their fields and the rx.Subscription import, and keep calling super.onDestroyView, so the clear still runs. A test should show that a pending request is cancelled when the view is destroyed, and that a request made after the view is recreated still delivers.